When a document screen opened from the folder list reports a delete, the folder screen should remove that document's entry from Realm. This should happen even if an earlier delete result named a document that is not stored locally, for example one opened from search or the recent list. Otherwise stale entries stay behind in Realm.

The folder screen handles DocumentActivity.RESULT_DELETE by reading the GUID from FileRepository.GUID_KEY and dropping the matching FileEntry from Realm. A document opened from search or from the recent list need not be stored in this folder's Realm at all. Probably the handler assumes the lookup always finds an entry and fails when it does not, perhaps by throwing or by leaving a transaction open. After that, a later, valid delete no longer reaches Realm. I want an unmatched GUID to be a quiet no-op. I'd guard the lookup rather than try to make sure every opened document is stored first, because the search and recent paths legitimately have no local copy.

The test opens "Notes" from the home list and takes the started intent. It feeds back one delete result carrying a GUID nobody stores, then a second carrying the real one. It asserts that no FileEntry whose icon equals doc.guid is left. I key the query on icon because that column holds the GUID in these entries. The test pins down two things: the unknown GUID causes no failure, and the following delete still takes effect.